The live video screen drives its player through members named a, b, c and d, such as Jzvd.a(), Jzvd.b(), Jzvd.c, Jzvd.d, and videoplayer.a(...) and d() on the player. Nobody can tell from these names what each call does. The neighbouring photo and media screens use the same names. The screen should use the player's own named calls instead: setUp, startVideo, releaseAllVideos, backPress, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. It should behave exactly as it does now for playback, back presses, pausing and orientation.

Today the screen works like this. When the push response comes back, it builds trueString from the play IP and device id and saves the IP. It then calls videoplayer.a(trueString, eqName, 0) followed by videoplayer.d(), which sets up the stream and starts it. doBusiness sets Jzvd.c to 0 and Jzvd.d to 1, calls Jzvd.a(), sets the ijkplayer media interface and calls a(...) to set up without starting. onBackPressed does nothing while Jzvd.b() is true. Otherwise it calls Jzvd.a(), resets the media interface and goes back. onPause calls Jzvd.a(), then sets c to 4 and d to 1. The home menu item releases, resets the interface and finishes.

The names are unclear and overloaded, so I map each one by its role. The instance a(url, title, 0) is setUp. The instance d() is startVideo. The static a() is releaseAllVideos. b() is backPress. The static field c is FULLSCREEN_ORIENTATION, and the static field d is NORMAL_ORIENTATION. This distinction matters because the instance method d() and the static field d share a name but are different members. I keep every value as it is: 0, 4 and 1 for orientation, and 0 for the screen argument to setUp. The order of calls also stays the same, so behaviour should not change. In particular, doBusiness still only sets up the stream, and the push callback still sets up and then starts it. I don't reorder calls or fold in constants like Jzvd.SCREEN_WINDOW_NORMAL here, because this is purely a rename.

PhotoActivity and MediaFactory need the same renames, including the thumbnail view used as thumbImageView. The class behind ijkplayer also probably has to fit the library's media interface, and that still needs a look. A manual check should confirm three things. First, the stream starts after the push response. Second, back in full screen is consumed rather than closing the screen. Third, pausing or leaving the screen releases playback.